Picking an image with kind 0 is described in the code as importing a cover image, but it actually uploads the picked image as the user's avatar. The names and comments should say what really happens, so nobody looks for cover-image logic that is not there.

`ImportUriHandler` switches on `kind`. For 0, it returns early if `busy` is already true. Otherwise it sets `busy` to true and launches `ImportCoverImage(context, uri, target, busy)()` in `scope`. The comment above the `when` says kind 0 imports a cover image and any other value uploads an avatar. That is misleading. The class's own doc says it uploads an avatar image, and its constructor takes a `MutableState<AegisAccount.Session?>`, which fits account and avatar work, not a cover. So both paths upload an avatar. Kind 0 uses this class, and the other kinds probably go through `UploadAvatarCoroutine`.

Fixing only the comment would leave the class name wrong. I will rename the class to `UploadAvatarAction`, keep its constructor and behaviour as they are, and rewrite the comment to say both paths upload the avatar and which class each one uses. Any other references to `ImportCoverImage` still need a look. A test should pin down that nothing changes: with `busy` false, kind 0 sets it to true and calls the upload; with `busy` already true, it returns without launching anything.